When the conference feed for a live document carries a non-empty events list but no matches object, the livecenter still treats the conference as present. The matches list should instead stay fullscreen, with the secondary pane hidden, because there are no conference matches for those events to belong to. Separately, attaching the loading line is the one fragment transaction that can throw if the activity state has already been saved. It should tolerate that the same way the other transactions do. A test should cover the matches-only case.

In `LivecenterActivity`, `conferenceEntriesExist()` decides whether there is a conference. Today it checks only that `data`, the league wrapper and the league are non-null and that the league's events list is non-null and non-empty. A league object that has events but no matches passes that check, so the activity goes on to build the conference view alongside the matches, with nothing for those events to refer to. I am adding `getLeague().getMatches() != null` to the same chain. That keeps the rule in one place, where the layout decision is made. Guarding inside the conference fragment would still leave the screen split with an empty secondary pane. An empty-but-present matches object still counts as a conference. I am only changing the null case, and the doc comment needs to say so.

`addLoadingLineFragment()` is the only transaction that uses plain `commit()`. By the existing comment, that throws if the activity state has already been saved. I am switching it to `commitAllowingStateLoss()` so it matches the other transactions, and rewriting the comment to match.

For the test, the existing `open()` waits until a fragment sits in `R.id.secondaryFrameLayout`. In the new case that never happens, so the wait would never be satisfied. I am giving `open()` a readiness predicate whose default is the old secondary-frame check, so existing tests keep their behaviour. The new test waits for `R.id.primaryFrameLayout` instead. It builds a feed with two matches and no teams, and overrides the conference entry with a league that has one event and no `matches` key. It then pins down two things: the secondary frame's visibility is `View.GONE`, and the primary `matchesView` adapter holds 2 items.